The Robolectric tests repeat the same setup and helper code in every class. Each one starts the backend itself, resets login state by hand, waits on toasts by comparing ShadowToast text inline, and keeps its own copies of small helpers like typing into an EditText. Shared helpers should live in one place so the test classes stay short and behave the same way.

At the moment NetworkTest's setUp calls BackendServer.start() directly. Its signature test waits for the "数字签名错误" toast with until() and a lambda that compares against ShadowToast.getTextOfLatestToast(). Other test classes do the same thing in their own way. MainActivityTest clears MyFragment.userInfo itself and fills CacheUtils with the remembered phone, password and checked flag. BankCardTest keeps a private type() helper. The wallet tests borrow open, text and rows from Wallet. Each copy can drift from the others, and a reset added in one class is missed in the rest. So I am moving start, toast waiting, typing, opening activities and remembering credentials into the shared Tests class. Every test then calls that one entry point, and probably gets the same reset each time.

For NetworkTest this means server = Tests.start() and untilToast("数字签名错误"). It also means importing Tests and untilToast, dropping the ShadowToast import, and putting the static imports in order. Tests.start() still has to return the BackendServer, because this class keeps using server. The tests have to keep pinning down the same things as before: the toast text shows up, and reached[0] stays false.